The login and registration screen is hard to follow because several of its members are named for something other than what they hold or do. The country/area selector's layout, label and popup carry generic names; the per-account "captcha needed" map is called pending results; the country list loader is named as if it fetched security info; and the method that opens the tourist-limit screen is named like a generic finish-with-result. Two comments cite an unclear "$51". Readers misjudge these paths, so the names and comments should say what the code actually does, with no change in behaviour.

In the registration panel setup, rootLayout is bound to idRegAreaRl, appNameText to idRegAreaName and filled with the current country name from CountryCodes, and sdkInfoHelper is an AccountPopup built around that text view. LoginCountryAreaClickListener shows that popup when the area row is tapped, and teardown releases it. None of this has to do with the app name or SDK info; it is the country/area picker. So I am renaming the three to countryAreaLayout, countryNameText and countryPopup, keeping rootLayout's replacement private and the other two package-visible, because the click listener and LoginCountryListCallback reach into them.

fetchSecurityInfo only forwards to activityHelper.loadSecurityInfo with a LoginCountryListCallback, whose onSuccess sets the country name label. Whatever the helper's own method is called, the purpose of this wrapper in the activity is loading the country list, so loadCountries says that. I am leaving the helper's loadSecurityInfo alone; it belongs to another class with its own callers, and renaming it is a wider change than this cleanup needs.

pendingResults is a map from the trimmed account string to the "need_captch" value that LoginPasswordLoginCallback stores on both its success and failure paths. LoginSubmitListener checks whether the entry is "1" and, if so, starts the web captcha instead of submitting. needCaptchaByAccount names both the key and the meaning. The key must stay the same trimmed, newline-stripped account string on both sides, which this rename does not touch.

finishWithResult(type, url, content, param2) is the one I care most about, because its parameter names actively mislead. It clears shouldNotifyCancel, calls SdkActivityHelper.openTouristLimit with callingPid and the four values, then finishes. LoginPanelHandler's case 13 passes the message object plus currentAuth's mAccessKey, mMid and mUName, and LoginTouristAutoLoginTask passes tour_limit_message with three empty strings when tour_limit_status is 1 and tour_limit_message is not empty. Renaming it openTouristLimit(limitMessage, accessKey, uid, uname) matches the call it wraps. The order must stay exactly as it is, since every caller is positional; the third slot gets mMid, which I am naming uid as the activity uses that term elsewhere. Both tourist call sites and the handler need updating together.

The two comments that point at "$51" are unclear to anyone reading them. The coupon-notice confirmation that leads to finishAndNotify is handled by a listener I believe is LoginTouristCouponConfirmListener; I still need to check that class exists under that name before citing it, otherwise the comment just moves the confusion.

Alternatives such as adding explanatory comments next to the old names would leave every call site as misleading as before, so a plain rename across the activity and its helper classes is cleaner. Beyond the files already identified, I should search the project for any remaining uses of the old identifiers, including string-based lookups, though I expect none. There is no logic change, so the main check is that everything compiles. A useful test would pin down that a stored "1" for an account routes submission to the web captcha while another account does not, and that the tourist-limit path forwards message, access key, mid and uname in that order and suppresses the cancel notification.